The SSH packet classes write and check message types as bare numbers such as 6, 50, 53, 60 and 61, with comments saying what each number means. Readers then have to decode the numbers themselves, and the values can drift apart between classes. Each message type should be referred to by its protocol name.

In SshServiceAccept, the parsing constructor reads the first byte with TypesReader and rejects anything other than 6. A comment explains that 6 is SSH_MSG_SERVICE_ACCEPT. The lazy payload builder writes that same 6 with PacketWriter. Several related classes do the same with 50, 53, 60 and 61: KeyboardInteractiveRequest, StringArrayPacket, SshUserAuthBanner, SshUserAuthRequest and UserAuthInfoRequest. I want every one of them to use the named constants in ch.ethz.ssh2.packets.Packets. The classes already reach into ch.ethz.ssh2.packets for TypesReader, so importing Packets fits, and it avoids a second local set of constants. The comments that only translated a number can go.

Wire behaviour must not change. This assumes the constants hold the same values as the literals they replace. I should confirm that in Packets, especially SSH_MSG_USERAUTH_INFO_RESPONSE for 61, because it is easy to mix up with the request. A test should round-trip SshServiceAccept and check the first byte and that the service name survives. It should also check that a payload with a different first byte still throws the "This is not a SSH_MSG_SERVICE_ACCEPT!" IOException.